When the dashboard list is refreshed and the remote fetch fails or comes back empty, the locally cached dashboards are wiped anyway, so the user ends up with an empty list. Only the no-network case is reported as an error. Other remote failures and unexpected exceptions are dropped without a word, so the UI never learns the refresh failed. Cached dashboards should stay in place unless the server actually returns dashboards to replace them, and every failure should reach the error callback.

Right now the refresh path captures the cached read state and then calls localDataSource.clearData() before getDashboardListFromRemote runs. If that call comes back with no splunkApps, or the scope is no longer active, nothing is inserted. Local storage stays empty, even though the comment in getDashboardListFromRemote says an empty response should leave the earlier data in place. The clear is also unconditional: it happens whatever the remote result is, so the comment's promise cannot hold.

My fix is to move the clear into getDashboardListFromRemote. It runs only for the first page, and only when that page is non-empty and the scope is active, just before insertData. I detect the first page by reading requestOffset == 0 before the remote call, since the offset probably advances as pages are processed. Later pages then append without clearing. I prefer this to keeping the clear in the caller and restoring data on failure, because the data is never lost in the first place. A cancelled scope also leaves the cache alone.

Error handling has the same gap. The catch block sends a RemoteRepositoryException to error only when it is a NoNetworkError and swallows everything else. I will forward every RemoteRepositoryException. Any other exception gets wrapped as a RemoteRepositoryException with CompletionError.TimedOut, so the callback keeps a single type. Tests should check that an empty or failed first page keeps the existing local data, and that a non-empty first page clears it before inserting. A later page must not clear. Any remote error, and any non-remote exception as TimedOut, should reach error.